Callers configure the tickets and passes main view through the builder in TicketsAndPassesIntentsLauncher: ticket sales, transfer, count, AP upgrade and renewal, pass reminder, delete, fast pass, calendar and policy config, and a sellable date. Today the builder has no way to turn that configuration into an Intent that opens the tickets and passes view, so each caller has to assemble the extras by hand or cannot launch the screen at all. The builder should produce a ready-to-start Intent for the main view that carries every configured option. A sellable date, when one is set, should reach the screen as the system date override.

MainViewActivityIntentBuilder holds a Context and a set of configuration fields: the availability booleans, calendarConfig, policyConfig and an Optional ticketsSellableOnDate. Nothing turns these into an Intent, so the builder is incomplete as a launcher. I am adding a build() method that targets TicketsAndPassesViewActivity and writes each field into the extras under the matching key in TicketsAndPassesConstants. The activity probably reads those keys already. I still need to check that the key names and value types line up on the reading side.

calendarConfig and policyConfig are maps, and putExtra has no overload for a plain Map. I cast them to Serializable, which only works if the concrete maps are serializable. They probably come from Maps or HashMap, which are, but that is worth checking. An immutable Guava map is serializable too. The sellable date is an Optional, and Optional itself should not go in the bundle. I only put the unwrapped Calendar, under TIME_MACHINE_DATE_OVERRIDE_HEADER_KEY, and only when the Optional is present. I also guard against the field being null, in case a caller never set it. I looked at passing the fields some other way, such as a Parcelable config object, but flat extras keep the bundle readable by whatever already consumes these keys.

A test should build the intent from a configured builder and check three things: the component is TicketsAndPassesViewActivity, each boolean appears under its key with the value that was set, and both maps round-trip. It should also check both date cases. With an absent or null date, the override key is missing. With a present date, the key holds the same Calendar. Finally, the builder's javadoc should say that the extras are the main view's configuration bundle, so callers know what the activity receives.